The store page's flash-sale countdown misbehaves. After a pull-to-refresh, countdown entries pile up as duplicates. Once a countdown reaches zero it keeps going into negative times. The countdown timer keeps ticking after the page is closed. An empty server response also sends the page back into its full loading flow instead of just asking for the home data again. The countdown section should stay correct and stop cleanly when the page goes away.

In onSuccess, a response whose getData() is null calls getData(), which by its old comment restarts the loading state as well as requesting again. I want only a fresh request there, the same one onHeaderRefresh makes, so I'll call getHomeData() directly. In the home-data setup, countdownlist gets obj.getCount_down() appended with addAll, but unlike sublist it is never cleared first. Every refresh therefore stacks another copy of the entries. Clearing it just before the addAll fixes that, and matches how sublist is already handled.

The timer task subtracts one from countdownsec on each tick without a bound, so hour, min and sec go negative once time runs out. I'll only decrement while countdownsec > 0, so the display holds at zero. Cancelling the task at zero is another option, but the guard is smaller and doesn't touch the timer's life cycle in the middle of a tick. The timer itself is never cancelled, so its thread outlives the activity and keeps calling runOnUiThread. I'll add an onDestroy that cancels it when it is non-null. Tests should check that refreshing twice leaves countdownlist at the server's size, that the display stops at zero, and that no ticks arrive after the page is destroyed.